The circle-section Robolectric tests repeat the same setup by hand. Every test that drives a web page builds a WebViewActivity with a "newsUrl" extra, finds the web_webview view, and pulls the TYSNAV bridge out through the WebView shadow. Later assertions check the last loaded URL to see which javascript: callback fired. Each test also logs in with an arbitrary user id that none of the assertions depend on.

I want these tests to read in terms of what they exercise: open a page, call its bridge, see what script the page was told, be logged in. Then the Android wiring lives in one place and the tests stay short and consistent.

Today openPage in ActPostedCirclesTest builds a WebViewActivity through Robolectric with an Intent carrying newsUrl. It keeps the WebView from R.id.web_webview in a field and casts shadowOf(webView).getJavascriptInterface("TYSNAV") to JSBridgeTYSNAV. The reply and post tests then poll shadowOf(webView).getLastLoadedUrl() for a javascript:typeof(onReplied) or javascript:typeof(onPosted) prefix. CircleSelectListActivityTest repeats the same four-line page-and-bridge setup. Many circle tests also call Users.logIn(app, "42"), and I see nothing in them that asserts on "42".

The need is duplication and noise, not a bug. Each test carries the Android mechanics of a web page: the view id, the interface name and the shadow lookup. When any of those changes, every copy has to change. I'll add a small WebPage helper in testutil with three calls. open(url) returns the set-up WebViewActivity. bridge(page) returns the TYSNAV interface. lastScript(page) returns the last URL loaded into the page's web view. I'll also add an Accounts helper whose logIn(app) takes no id, because the tests only care about being logged in.

I could keep a shared WebView field in each test, or add a base test class. A field still leaves the lookup duplicated across files. A base class would tie test classes to an inheritance chain when a static helper is enough. ServerRule and Touch are already static helpers, so WebPage and Accounts fit that pattern. With the helper in place, ActPostedCirclesTest drops its webView field and its imports of WebView and shadowOf. CircleSelectListActivityTest drops its Looper, View, WebView and JSBridgeTYSNAV imports.

A few cases need care. lastScript must tolerate a page that has loaded nothing new yet, because waitFor polls it repeatedly. If it can return null, startsWith will throw rather than return false, so whether the helper guards against that still needs a check. The Users helper should not go until every caller is moved; the other circle tests (FragmentMainCircle, GroupDetail, ArticlePublish, CircleDetail) switch to Accounts.logIn(app) at the same time. Other tests beyond these files probably use Users too, and that needs a search. While I'm here, FragmentMainCircleTest's row helper climbs parents to the first clickable view. I'll replace it with a plain shown lookup that presses the found text view itself, and drop CircleDetailActivityTest's unused rowOf. That presumes the list items take the press from the text; the existing assertions on the started activities will tell.

The behaviour the tests pin down stays the same. A reply sends article_id=7, parent_reply_id=r3 and content=同去, toasts 回复成功, and ends with the page told through a javascript:typeof(onReplied) call. A post while logged out opens LoginActivity first. After login it sends group_id=5, the title and the content, toasts 发帖成功, and calls onPosted. The group picker, started from a page with group_id -1, still leads to ActPostedCircles. The only thing to confirm is that these assertions still pass through the new helpers.